In the annotate view, the revision chooser table and the revision model do not stay in step. When the user steps with the next or previous navigator, the table does not move to that revision, and editing the table's list or selection does not reach the model. Both should always show the same revisions and the same chosen one.

ContextProvider probably extends the revision model that the navigators drive. It holds the annotate source and the wrapped provider, but it knows nothing about the AnnotateTableViewer. So setSelectedRevision changes the model only, and a change made in the chooser is never read back into it. My plan is to let the view hand the chooser to the provider once. I keep the chooser in a nullable field and register an EditorListener on it. On each change, that listener copies chooser.getItems() into setRevisions and the chooser's selection into the selected revision. I also override setSelectedRevision so that, once a chooser is attached, it calls chooser.select(revision).

The listener has to call super.setSelectedRevision directly. If it went through the override, every chooser change would be pushed straight back into the chooser, which at best is a redundant select and at worst loops. Before attach, the chooser is null and nothing changes. A null revision passes through to select, so I need to check that select accepts null. A test should cover three things: a NextNavigator step selects the matching row, a chooser edit updates the model's revisions and selection, and that edit does not re-enter select.